When one spreadsheet cell's formula depends on another, and a chain of dependencies loops back on itself, changing a cell makes the table-data listeners fire events at each other with no end. This can overflow the stack. Updates should still spread to dependent cells, but a cycle must end instead of running forever.

Right now the propagator's data-change handler ignores events whose source is itself. But the events it fires name the data source as their source, so that check never stops them. It then calls fireTableDataEvent on the same AbstractDataSource for its own row and column. Every listener on that source receives the event, including this one. If dependencies form a loop, two propagators can keep re-firing for each other, and the same listener is called again while it is still firing. The check on the source cannot tell these cases apart.

I'll add a per-instance firing flag. The handler returns at once when the flag is set. The flag is set around the fireTableDataEvent call and cleared in a finally block, so an exception cannot leave the listener stuck and ignoring all later events. Reentrant delivery to the firing instance is now dropped, while other listeners still get the event. That ends any cycle passing back through the same propagator. I'm not rewriting the source-based check; I only fix its comment, since the events no longer reach dependant() unconditionally. A test should build two cells that depend on each other, change one, and check that this returns, that the other cell is refreshed, and that later edits still spread.